The union-review listing accepts any identifier-shaped value as its search column name, not just the column the page offers. Callers can filter on fields the screen never exposes, and a name that doesn't exist makes the query fail. The listing should honour only the search column the page provides, currently the member's username, and ignore anything else.

Today `isColumnName` in `LxyFghShController` checks the requested name against a regex of one or two word segments joined by a dot. That only checks form. Any column of any joined table passes, including fields the page never shows, and a misspelled or nonexistent name is sent straight to the database and errors out. What the page really sends is a fixed, known set of names. For this listing that set is just `u.username`. So I'll replace the pattern with a small array of the allowed names and check membership with `Lang.contains` from Nutz. The `Pattern` import goes away and the `Lang` import comes in. A tighter regex would still admit columns the page doesn't offer, so an explicit list matches the intent better. It also makes adding a column later a deliberate edit.

The same regex-style checks exist in the other review and query controllers. Each needs its own list, taken from the columns its page offers for search and, where relevant, for sorting. The match is exact and case-sensitive, so I need to confirm whether callers here trim the name first. Tests should pin down that `u.username` is accepted, and that other well-formed names such as `u.loginname` or `u.password` are rejected and leave the query unfiltered.